The door-opening repository reads poorly. Its live-data field and getter use a holder type with an unclear short name, and its two service-state requests are chains of identically named one-letter calls. It is hard to tell which call sets the path, which adds the token header and which sends the request with the callback. I want this code, and the view models that share its types, to use the standard lifecycle live-data type and the HTTP library's readable request and callback names. It should be clear at a glance what each request does, and the error handling must behave exactly as it does now.

Right now `doorTypeData` in `OpenDoorRepo` is a `w_2<List<DoorTypeWrapper>>`, and `getDoorTypeData` returns that same type. `getDoorServiceState2` and `getDoorServiceState3` both start with `f_2.e(new GetOpenTypeReq().getPath())`, call `.a(Community.getInstance().addToken())`, then call `.a(...)` again with an anonymous `h_2<List<OpenTypeRsp>>`. The same method name does two jobs, adding headers and executing the request. Reading it, I can't tell that one call attaches the token and the other fires the request.

The need is plain readability, and every line I touch should keep its current behaviour. The holder is used as a lifecycle `MutableLiveData`, so that is the name it should carry. The request chain maps onto the library's own vocabulary: `EasyHttp.get` for the path, `.headers` for the token map, `.execute` with a `SimpleCallBack` for the response. I could wrap the requests in a small local helper so the odd names stay hidden. But that would add a layer and leave the underlying calls just as opaque. Using the library names directly matches how the other view models already read once they are converted.

The overridden callbacks and their error branches stay as they are. The comments in them describe real policy. In `getDoorServiceState3`, only code 1000 drops the old types and 303 falls back like other errors, while `getDoorServiceState2` discards old types for two codes. Those paths must not move. Changing `getDoorTypeData`'s return type also ripples outward. `DoorViewModel` assigns `repo.getDoorTypeData()` to its own `doorTypeData` field, so that field and `getDoorTypeData2`/`getDoorTypeData3` have to switch types together. The same request pattern in `DoorManagerViewModel`, `PassQRCodeViewModel` and `FindViewModel` should be converted in the same pass, so the codebase stays consistent. Any observers of these getters probably need a look to make sure they still compile against the new type.

A test should pin down that each service-state call results in a list being posted to `doorTypeData`. It should cover the success path and each special error code, including the placeholder behaviour when old types are discarded. It should also check that the token header still goes on the request.